The click listener on the matching screen does not build: it calls Intrinsics without importing it, and it reads the current navigation destination through `e()`, a method whose meaning is unclear. It should compile and read the current destination through the standard Navigation API. That keeps the profile hand-off working.

Right now the listener calls `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNull`, but nothing imports `kotlin.jvm.internal.Intrinsics`. It also gets the current destination from `navController.e()`. I'll import Intrinsics instead of qualifying every call. That keeps the long navigation lines readable, and it matches how `LoginSignupActivity` is being fixed. I'll replace `e()` with `getCurrentDestination()`, the same swap going into `DirectClickListener`, `BinaryClickHandler` and `YourTeamClickListener`. Doing them together keeps the listeners consistent.

`getCurrentDestination()` can return null. The existing `checkNotNull` stays right after it, so with no current destination the listener still throws before anything is put in the bundle or navigation happens, as the comment says. The field read `currentEntry.c` is left as it is here and needs a separate look. A test should check that a click puts the current destination's id under "lastDestination" before navigating. It should also check that a null current destination fails before any navigation.